The chat upgrade screen still depends on a separate view-ID holder class and on the old image-loading helper. The rest of the app is moving away from both, and the other payment and venue screens are being switched over too. Once that class and helper go away, this screen will stop compiling. The screen should look up its views straight from the generated resource IDs and load the avatar through the image utility the other screens now use. The screen's behaviour must not change: the same avatar, name and age text, messages, close button and upgrade entry point.

Today ChatUpgradeActivity finds its views through com.zensatia.ViewIds: the avatar, name and age label, the two message labels, the close icon and the upgrade button. It loads the user picture with ImageLoader.load. Everything in bindUserInfo runs only when userPic is non-null. The name label is set to the name and age joined by a comma. The two message labels fill their resource templates with userName. Close finishes the screen, and upgrade calls PaymentV6Activity.start(this, "1").

The need comes from the wider cleanup. PaymentUpgradeActivity and PaymentUploadActivity are dropping ViewIds for R.id. PaymentUpgradeActivity and SelectRegionActivity are also moving from ImageLoader to BitmapUtil.displayImage, which takes the same arguments: image, target view and context. If this file keeps the old imports, it holds on to things that are being retired. So I swap each ViewIds reference for the R.id entry of the same name and remove the ViewIds import. I also switch the image call to BitmapUtil, and R is already imported for the string resources.

I could keep ViewIds as a thin alias over R.id, but that leaves an extra layer that every screen has to keep in sync. The other screens show the project is dropping that layer, not wrapping it. Each R.id name I use still needs a look against the layout: ivUserAvatar, tvUserNameAge, tvWaitingMessage, tvMatchExpireMessage, ivClose and tvUpgrade. If any name differs, the build fails instead of the lookup quietly returning null. I keep the safe calls, so a view missing from the layout still doesn't crash the screen. I also leave the existing string formatting exactly as it is, including the "null" text when the name or age is missing.

BitmapUtil.displayImage should probably behave like ImageLoader.load for the same inputs, but its handling of placeholders and errors still needs checking. A test should open the screen with a picture, name and age and check that the avatar loads. It should also check that the name label reads name and age separated by a comma, that both messages contain the name, and that close finishes the activity. Another check opens it without a picture and confirms that no binding happens.